The Dolby Vision video renderer is hard to follow and maintain. It takes its event listener as an unclearly named type. It reads Dolby Vision facts from a format through a helper in an unrelated utilities class. It also records codec-check failures with project-specific wrappers. I want the renderer to use the standard media3 listener type and Kotlin's own result type. Dolby Vision parsing should live in one clearly named place. Behaviour must not change: decoder selection, codec reuse and format-support decisions should all stay as they are. The code should simply say what it means.

The renderer extends MediaCodecVideoRenderer. Both its constructor and the static createOptions builder take the event listener as j0_2, an import whose name does not say what it is. In six places the renderer needs to know whether a format is Dolby Vision and what its profile, level and base codec are: codec selection, the reuse check, the decoder-info query, support evaluation and the diagnostics route name. Each time it calls CloseUtils.parseMetadata with the sample MIME type and codecs string. A class called CloseUtils under net says nothing about Dolby Vision. When support evaluation throws, the renderer wraps the throwable with AppUtils.wrapFailure and tests the result against FailureResult.

The need is readability and consistency with the rest of the player code. The renderers factory is being moved onto DefaultRenderersFactory. There it overrides buildVideoRenderers, which hands over a VideoRendererEventListener and passes it to this constructor unchanged. So my constructor and createOptions have to take VideoRendererEventListener; otherwise the factory will not compile. The player listener is also being moved onto kotlin.Result and ResultKt.createFailure. Using the same types here keeps one failure idiom across the player.

For parsing, I could leave the logic where it is and just rename the call. But the parsing belongs next to Dolby Vision, not in a utilities grab-bag. So I am giving it a dedicated DolbyVision class with parseDolbyVision, built from the codec set and profile pattern that DolbyVisionMetadata already holds. It walks the comma-separated codecs and picks the first part whose tag is a Dolby Vision tag. It maps dvhe/dvh1 to HEVC, dvav/dva1 to AVC and dav1 to AV1. For tags that match the profile pattern it reads profile and level, so "dvhe.08.06" gives profile 8, level 6, HEVC. It flags a PROFILE_BASE_CODEC_CONFLICT when the tag's base codec differs from the profile's: profiles 4, 5, 7 and 8 are HEVC, 9 is AVC, 10 is AV1. A Dolby Vision MIME type with no matching codec gets the MIME/codec conflict. A plain format gets no conflict. Every call site in the renderer switches to it. The signatures stay identical, so nothing else in the methods moves.

The edge cases I care about are where behaviour must not drift. A non-Dolby Vision format must still report getHasDolbyVision false. Then create returns the given selector unchanged, and support stays DisplaySupport.UNKNOWN, which never rejects. The comment says only UNSUPPORTED rejects. "dovi" or malformed strings must still count as Dolby Vision, just without profile or level. In the support check, ResultKt.createFailure returns a Result.Failure. So the instanceof Result.Failure test keeps the rule that a throwing check means UNKNOWN rather than rejection. Any other value is still cast to DisplaySupport. The reuse check still forces a new codec whenever either side is Dolby Vision and the formats differ.

Beyond this file, the factory override and the player listener change alongside it. Other callers of CloseUtils.parseMetadata probably exist, likely diagnostics and the local player listener. They still need a look so none is left on the old helper.

A test should pin down the parsing outcomes. That means profile, level and base codec for a dvhe string, the MIME-without-codec conflict, the profile/base-codec conflict, and the plain-format case. At renderer level, a non-Dolby Vision format should get the original selector back, and an exception during support evaluation should yield UNKNOWN and not a rejection. Differing Dolby Vision formats should still be refused reuse.